The ctx-lookup block in the generated JSP include classes still carries locals that are declared or assigned but never read, such as `_jspx_psDef` and `_jspx_th1`. These produce compiler and IDE warnings and make the session-scoped context setup harder to read. The cleanup should remove the noise without changing behaviour.

Inside `synchronized (session)`, the page looks up the session-scoped `ctx` attribute. If it is null, the page creates an `AustinContext` through `Beans.instantiate` and stores it. Two locals sit in this block. `_jspx_psDef` is set to null, and `_jspx_th1` is assigned true in the null branch. Neither is read anywhere in the block, so they only generate unused-variable warnings. I am deleting both declarations and the assignment. The lookup, the null check, the instantiation and the session lock stay exactly as they are. That lock is what keeps concurrent requests in one session from each creating their own ctx.

The same dead code appears in sibling include classes, and similar leftovers exist elsewhere, for example `_jspx_saveIds`, `_jspx_exception` and `self` in some page classes. Those get the same treatment. Before removing any name, I should search the rest of each method to confirm nothing later reads it. No new test is needed. An existing or simple check that the first request in a session creates and stores one ctx, and later requests reuse it, is enough to confirm behaviour is unchanged.